The playlist screen's long-press menu never offers the download entries: download and play, download, cancel download, rewind and delete. The selection handler already acts on them, but nothing puts them in the menu. The screen also never connects to the audio cache service or listens for its broadcasts. As a result, download progress, saves, errors and deletions are not reflected in the list, and each item's cache state drifts from what the player holds. Cacheable, non-live items should get these entries. The screen should track cache events while connected and stop cleanly when it is torn down.

Right now the activity builds its context menu with the share entry, gated on `shareEnabled`, and stops there. The cache actions that `onContextItemSelected` handles under ids 11, 12, 13, 18 and 19 can never be picked. The class already holds an `AudioCacheService` reference and a `secondaryServiceConnection`, and the teardown already unbinds the audio service and unregisters `audioServiceReceiver`. Nothing in this file ever binds the cache service, though, and no receiver exists for its broadcasts. `playlistLoadTask` is declared but has no place where it is kicked off to reconcile item cache states with the player.

The menu fix is the simplest part. After the share entry, I add the five cache entries under their existing ids, but only when the item is non-null, `isCacheable()` and not a live stream. A live stream has nothing to download or rewind, and offering delete on an uncacheable item would only produce a handler call that does nothing useful. The sibling playlist activities probably need the same block with the same ids and strings so they behave alike.

For the service side, I want one method that runs as the final step of connecting to the audio service, probably called from the audio service connection. It binds `AudioCacheService` through `secondaryServiceConnection` unless `serviceReady` is already set. It registers a cache receiver once, guarded by the field being null, so that repeated connections do not stack receivers. The filter covers CANCELLED, ERROR, SAVED, LOADED, STATUS_CHANGE, DELETED, DOWNLOADED, DOWNLOADING and ALREADY_IN_CACHE under the app's `AudioCache.broadcast.` prefix, with the default category. The method then cancels any running `playlistLoadTask` and starts a fresh `CacheRefreshTask4` pointed at this activity, so a reconnect never leaves two refreshes racing.

I considered putting the bind inside `onStart` next to the audio service binding. However, the refresh task only makes sense once the player is reachable, so tying it to the end of the audio connection is cleaner. Teardown mirrors this. Next to the existing audio unbind, I unbind the cache connection when `serviceReady` is true and clear that flag, then unregister and null the cache receiver if one is held. `serviceReady` is probably set by the secondary connection when it connects; that still needs a look, since the unbind depends on it.

Other pieces have to line up. The connections, listeners and tasks need a few entry points on the activity: a static accessor for the `enabled` setting, plus thin wrappers for clearing the pending item, clearing the track info task, resetting the dialog scroll and checking whether a track is cached. These mostly delegate to the existing static helpers. `fetchTrackInfo` becomes package-private so a helper can call it. The field and callback types are renamed to `RemoteTrackInfoTask`, `SecondaryVisibilityBlinkRunnable`, `SecondaryTrackLoadRunnable` and `PlayerErrorListener`, so the pending playlist task, loading indicator, track-info post and stream metadata listener all need updating to match. `clearPlaylistTask`'s return type follows the field.

A test should check that a cacheable on-demand item gets all five entries and that live or uncacheable items get none. It should check that connecting twice registers only one cache receiver and leaves a single refresh task running. Finally, it should check that teardown unbinds the cache service only when `serviceReady` is set and leaves `cacheReceiver` null, so a following start can register again.